Loading a contact's photo, in both the high-resolution and the default variant, opens an input stream from the contacts provider and never closes it. Every photo load in a list or speed dial leaks a stream or file descriptor. The stream should be released after decoding, including when decoding fails.

Right now each of the two doInBackground bodies in Contact calls ContactsContract.Contacts.openContactPhotoInputStream. One passes the preferHighres flag as true and the other does not pass it. Both hand the stream to BitmapFactory.decodeStream, and every exception is swallowed. Neither closes the stream. For a contact with a photo, a descriptor is left open until garbage collection. When many tiles scroll past, these pile up.

I'll move the stream into a try-with-resources header. It then gets closed on success and on a decode exception, and the existing catch (Exception ignore) still absorbs everything, including a close failure. A finally block with a null check would work too, but it is noisier. openContactPhotoInputStream can return null when there is no photo, and try-with-resources skips close on a null resource, so that case still gives a null bitmap. A test could check that a decoded bitmap still comes back and that a contact without a photo yields null without throwing.